When scrolling to the bottom of the follow tab or the newsfeed, the next batch of 40 entries is requested from the wrong position, so one entry at each page boundary never shows up. Paging should continue exactly where the list left off.

In FragmentMainFollow, both load-more paths call makeJsonArrayRequest with String.valueOf(totalItemCount) as the start and 40 as the count. The first is the `!loadingMore` branch and the second is the `totalItemCount != 0` / `!all_items_downloaded` branch. totalItemCount comes from the list's scroll callback. It probably counts an extra non-data row, such as a loading footer, so it is one more than the number of entries already fetched. Used as the offset, it skips the first entry of the next page.

The most direct fix is to pass totalItemCount-1 at both call sites, and FragmentMainNewsfeed needs the same adjustment. Counting the backing data list would be more robust, but I would first need to confirm how the adapter and footer are built. One thing still needs a look: if the first branch can run while totalItemCount is 0, the offset becomes -1, because only the second path guards against zero. A test should load more than 40 entries and assert that the entry at the page boundary appears exactly once, with no gap and no duplicate.